The queue and main-opener resolvers are full of casts that do nothing. Inside branches that already know a component's concrete type, the code still writes things like `(component as SimpleOpenerComponent)`, `(opener as UniversalOpenerComponent)` and `(component as WeatherComponent).url`. These casts add noise, trigger "no cast needed" compiler warnings and suggest a runtime risk that doesn't exist. The same pattern shows up in other screens being cleaned up at the same time. I'd like these redundant casts gone so the resolver code reads plainly and builds without warnings, with click handling, favorite flags and analytics behaving exactly as before.

Today the opener branches of `QueueComponentResolver` and `MainOpenerResolver` pass `component` or `opener` straight to a typed parameter: `wideOpenerComponent = component`, `universalOpenerComponent = opener`, and so on. That only compiles because the compiler has already narrowed the variable to the concrete type for that branch. Inside the click lambdas, though, the code casts the same variable again, in the `let` blocks for the simple, wide and universal openers, the `isFavorite` and `isSavedToMy` lookups, and the `with` block in the article strip's `onShowMoreClick`. In the universal opener handler of `MainOpenerResolver` it is cast twice in a row. None of these casts can fail, because the branch has already established the type. They are just leftovers.

The weather branch is slightly different. There, `weatherComponent = component as WeatherComponent` is an explicit cast, and the next two uses repeat it to reach `url`. Once that first cast has run, the compiler treats `component` as a `WeatherComponent` for the rest of the scope. So I keep the first cast and drop the two after it, leaving `component.url` for both `getWebViewState` and `setWebViewState`. Whether the surrounding branch could also lose that first cast needs a separate look, so I'm leaving it alone.

I'd rather drop the casts than replace them with safe casts or extra `is` checks. A safe cast would add a null path that can never happen and would hide the real guarantee the branch already gives. Relying on smart casts keeps the code matching the actual types, and if a branch is ever restructured so the narrowing no longer holds, the build fails instead of throwing at runtime.

The main thing to watch is that smart casts only reach into lambdas when the variable is stable, meaning a `val` or parameter that is never reassigned. `opener` is a function parameter, and `component` is probably a loop or item value. That matters most for lambdas inside `remember` blocks, such as `onShowMoreClick` and `setWebViewState`. If either name turns out to be a `var`, the compiler will reject the uncast uses, and that branch will need a local `val`. Behavior should not change otherwise. The same objects reach `toItemInteractionEvent`, and the same `article.id.toString()` goes into the favorites lookup. The tag-before-section ordering in the strip and the SEE_TOPIC interaction type for universal openers don't depend on the cast at all.

The related screens are being cleaned up in the same way. Their casts on `state.content.data`, `currentBroadcast.data`, the settings screen state and `hydratedSavedArticlesList` go away, and the imports that only those casts used (`QueueContent`, `SettingsScreenState`) go with them. That probably depends on those state streams and wrappers now carrying precise generic types, which is worth checking when I build. I also need to make sure no other code in this file still relies on now-unused imports.

A test should pin down that behavior stays the same. Clicking a simple, wide or universal opener should still log the same interaction event with the same position and interaction type. The favorite and saved flags should still reflect `favoriteArticlesIds`. The strip's "show more" should still open the tag when both tag and section are present. The weather view should still read and store its web view state under the component's `url`. A clean build with no redundant-cast warnings in these files would confirm the cleanup itself.